When a search request in SearchActivity fails or its connection aborts, the connecting dialog stays on screen under, or instead of, the error dialog. The user is stuck behind a progress indicator. Failed searches should close the connecting dialog and show only the error.

In SearchActivity, the search listener's onReturnFail sets mErrorMessage from the result and then shows DIALOG_SHOW_ERROR. onConnectionAborted sets it from R.string.connect_abnormal and shows the same dialog. Both do this only if the activity is not finishing. Neither removes DIALOG_SHOW_CONNECT, which was probably shown when the request started. So on failure the connecting dialog never goes away. The success path probably removes it already, but that still needs a look.

The fix is to call removeDialog(DIALOG_SHOW_CONNECT) as the first step in both failure callbacks. It goes before the isFinishing check, so the managed dialog is dropped even when the activity is closing. Other failure listeners in the app, such as RebateActivity's and FlightOrderQueryActivity's onReturnFail, get the same treatment. A test should fail or abort a search and check that only the error dialog is visible. It should also check that no dialog leaks when the activity finishes mid-request.